FwViewModel's function registry and its register method take the project's own functional.Mapper type. Callers that already hold standard java.util.function functions cannot pass them directly and must wrap or adapt them. Registered callbacks should use the standard JDK function type instead.

FwViewModel is kept per fragment through ViewModelProviders. It holds a map of named values and a map named functions, which maps names to Mapper<Object[], Object>. register(name, function) stores a Mapper under that name and returns this, so calls can be chained. Mapper is a project-specific interface from the functional package, and it does the same job as java.util.function.Function<T, R>. Other parts of the codebase are probably moving off the project's own helper types at the same time, since the background code is being switched to other helper and navigator names. So I swap the import and change both the map's value type and the register parameter to Function<Object[], Object>.

The main catch is that any code that calls apply-style methods on entries in functions has to use Function.apply. That code is probably the lookup just above register, and it still needs a check. Callers that pass lambdas compile unchanged. Callers that pass explicit Mapper instances or method references typed as Mapper have to be updated. A test should register a Function, call it through the model's lookup path, and confirm the result comes back and that register still returns the same model.